The firmware-upgrade screen's receiver for device update broadcasts is meant to be private to the app. On Android versions before 13, other apps can still deliver these actions to it. Only the app's own broadcasts should reach it on every supported Android version.

Right now the registration is gated on SDK_INT >= O. From O up it passes Context.RECEIVER_NOT_EXPORTED, and below O it uses the plain two-argument registerReceiver. The comment says the receiver is not exported from O on, but the platform only honours that flag from Android 13 (TIRAMISU) and ignores it before then. So on 8 through 12 the receiver behaves as exported, and below 8 nothing restricts it at all. The other fragments and activities share this pattern, so I'm applying the same fix across all of them.

Raising the gate to TIRAMISU keeps the flag where it actually works. For older releases I'll pass a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That requires senders to hold the permission, which is essentially what the flag does on newer releases. This only holds if the manifest declares the permission with signature protection and the app also requests it. That probably already exists, since AndroidX defines a permission of this shape, but I need to check the manifest. If it is missing, the app's own update broadcasts would stop arriving.

A test should cover two things on an API 26–32 device. The app's own update and status actions must still reach the receiver. A broadcast from an unrelated app must not reach it.